The mail-settings tests still assume that the service's mailboxes live under inbox.example. Registration through the test backend now probably hands out addresses under mail.example, and the sibling tests for login, the registration entry and server search already use that domain. These tests should therefore store, sign in with, and look up accounts under mail.example. When they do not, the service user they register cannot be found by address, and the VIP check reads the wrong stored account. The suite should agree on one mailbox domain so that failures point at real regressions, not at a stale address.

The test class drives the mail settings screens with accounts that its helpers build. Two tests store "tune2@inbox.example" directly through Launcher.storeAccount. Two others call serviceUser, which registers a name and mobile through "register/normal/v2", and then sign in with "tune1@inbox.example" or "tune2@inbox.example". serviceUser passes only the bare name as mail_address. It then searches state.users for an address equal to "$name@inbox.example", both to skip a second registration and to return the user. The domain is therefore not something the test chooses. It has to match whatever domain the backend appends when it registers a bare name.

The other tests that change alongside this one all move to mail.example: LoginTest's registered "bob25@mail.example", the registration-entry test's leftover registrations, and SearchServerTest's stored account. I read that as the service's mailbox domain probably now being mail.example. If this class keeps inbox.example, the none { } guard in serviceUser never matches. That leads to a repeated registration attempt, and first { } then finds no user at all. Keeping an older domain in a single file is not a real option. I could make the helper derive the domain from the backend, but the neighbouring tests spell the address out literally. Matching that style keeps the change small and easy to read.

The substitution has to be complete inside the file. It covers the storeAccount calls in mailSettingsOpenNotificationTimeAndTheme and notificationSwitchWeekAndTimeAreKept, and the signIn calls in vipAppliesForPullingMoreMail and nonVipIsToldToUpgrade. It also covers the getAccountViewByAccount lookup that checks longSwitch on the stored entity, both comparisons in serviceUser, and the KDoc that describes the address shape. A single leftover inbox.example would make a test look up an account that was never stored. It would fail with a null dereference instead of a clear assertion.

One edge case is the reuse guard itself. tune2 is used both as a stored account and as a registered service user in different tests. The guard is what stops a second registration with the same mobile across runs in the same backend state, and it only works if the domain it compares against is correct. Case is not a concern here, because every literal is lower-case and the names passed in are lower-case too.

What the tests should keep pinning down stays the same. The settings rows open NotificationDatetimeActivity and the theme screen. The week and time choices are kept. A VIP's apply turns longSwitch to 1 on both the service user and the stored account. A non-VIP is told to upgrade. After the change these run against accounts that actually exist under mail.example. Any other files still referencing inbox.example probably need the same look.